The My Downloads list adapter carries its own copy of plumbing that several other list adapters also duplicate. That plumbing is the stored context and host activity, the row list, setData, setRefreshTime, a five-minute staleness check, getCount, getItem and getItemId. The copies have already drifted apart: some adapters call the staleness check needsRefresh and others call it isExpired. I want the downloads adapter to share that behaviour with the other list screens instead of repeating it. Rows, pause/resume and delete buttons, progress display, and the screen's existing calls must all keep working as they do now.

SpecialSessionAdapter extends BaseAdapter directly and keeps context, the MyDownloadActivity, a list of SpecialSessionBean and a refreshTime. Its needsRefresh returns true when more than REFRESH_INTERVAL (5 * 60 * 1000 ms) has passed since refreshTime. getCount treats a null list as empty, getItem indexes the list, and getItemId returns the position. ArtNoteListAdapter, NoteAdapter and PriceRemindAdapter repeat the same fields and methods almost word for word. Apart from the name of the row list, the only difference is the name of the staleness method: NoteAdapter and PriceRemindAdapter already call it isExpired.

I'm moving all of this into a package-private generic base, RowsAdapter<T, A> extending BaseAdapter, which owns context, activity and rows as protected fields. SpecialSessionAdapter becomes RowsAdapter<SpecialSessionBean, MyDownloadActivity>, its constructor calls super, and getView reads rows instead of specials. I keep isExpired as the base name because two adapters already use it. I could rename needsRefresh to match, but MyDownloadActivity probably calls needsRefresh, so I keep it as a thin method that returns isExpired(). That leaves the activity untouched for now. The behaviour carries over exactly: the strict greater-than comparison, the null-safe count, and refreshTime starting at zero, which makes a fresh adapter report that it needs a refresh. setData still replaces the list and calls notifyDataSetChanged.

RowsAdapter is package-private in com.evberia.a, so I need to check that SpecialSessionAdapter lives in the same package, or the extends clause won't compile. The getView code that uses activity should resolve to the inherited field with the same type. A test should cover three things. First, needsRefresh is true before setRefreshTime is called and false right after it is set to the current time. Second, getCount returns 0 when the list is null. Third, setData updates the count and the item at each position.